Across the UI tests, each one reaches a screen's whole window in its own way. Some spell out getWindow().getDecorView() every time. Others borrow per-class helpers, for example PostTest.root for posts and ChatTest's own root for chat. I want one shared way to get any screen's window, so the tests read consistently and stop depending on each other.

Right now ScreensTest inlines image.getWindow().getDecorView() for the avatar screen. For the post-pictures test it calls PostTest.row and PostTest.root. That root overload only accepts a tzxqjm, so it can't serve any other screen, and ScreensTest ends up coupled to PostTest's internals. ChatTest carries its own copy of the same idea for chat. AccountTest and ProfileTest repeat the long chain many times.

I'll put a single static root(Activity) in AppTest next to text and shows, and delete the type-specific copies in ChatTest and PostTest. Taking Activity as the parameter covers every screen, so no per-class overloads are needed. Once both copies are gone, the inherited root resolves everywhere without ambiguity. row is called without a qualifier in ProfileTest already, so it probably lives in AppTest too, and I can drop the PostTest prefix here. Nothing changes in behaviour, so the existing assertions, like "更换头像" and the 4-picture pager count, should still pass unchanged.